The offline accompaniment database update is unreliable. Downloads fail whenever the server sends no Content-Length, and progress reports nonsense values in that case. A failed download still hands back a file that has already been deleted. Cancelling fires the end callback twice. Calling the update with bad input, or while an update is already running, leaves the manager marked as updating. The local beat database copy is also skipped because it checks the wrong directory. All of these should be fixed so that updates complete, cancel and report their state correctly.

In the beat database copy, the code builds targetFileDir as ".../databases/beat/" and then only proceeds if that directory exists. The file it actually deletes and replaces lives in targetFileDir.getParentFile(), the databases directory. On a device where no "beat" subfolder was ever created, the guard fails and the copy never happens. So the check should test the directory the file is really written to, the parent.

In onlineUpdate, mCancel is reset and mUpdating is set to true before validation. If the UpdateInfo is missing a field, or mLocalUpdateThread is already non-null, no thread starts, but the manager still reports that it is updating. For a second call, it also clears a cancel that the running thread should still see. I'm moving both assignments inside the branch that creates the thread. On cancel, the code currently interrupts a live thread and then drops the reference straight away. That lets a new update start while the old thread is still unwinding. I'll keep the reference while the thread is alive and clear it only when it is already dead. I still need to check that the thread clears mLocalUpdateThread itself when it finishes. If it doesn't, a cancelled update would block every later one. Cancel already reports onEndUpdate(false), so the thread's final onEndUpdate must be skipped when mCancel is set. Otherwise listeners get two end events.

In the download loop, size comes from Content-Length and can be -1. Progress is computed as count / size, which gives negative percentages. The completion check requires size == count, so a length-less response is always treated as failed and deleted. I'll report progress only when size > 0, and accept completion when size < 0 or size == count, still gated on mUpdating. The auto-update helper's download uses the same total == count rule, so it gets the same relaxation. Its comment needs updating to match.

After a failed or interrupted download, both methods delete the partial file but still return the File object. Callers then see a non-null path to nothing. Returning null whenever isDone is false gives callers one clear failure signal. Tests should cover:
- a response with no length completing and returning a file;
- a short read returning null;
- no negative progress values;
- onlineUpdate with invalid info leaving the updating state false;
- cancel producing exactly one onEndUpdate(false);
- the beat copy working when the "beat" subfolder is absent.